Across the delivery package, null checks on parameters and returned values go through methods of the class fAE, called IconCompatParcelizer and read. From those names alone you cannot tell which call checks a parameter and which checks a returned value. AckInfoProvider and its Factory use them in the constructor, in read(), in create() and in newInstance(). I want these checks written as the standard Kotlin null-check intrinsics, so readers can see what each one guards. Each check must keep its place and its empty message.

In AckInfoProvider today, the constructor and Factory.create call fAE.IconCompatParcelizer on the incoming fxM provider. Factory.newInstance calls it on the ExpiryTimestampFetcher argument. In both branches of read(), the object returned by fetcherProvider.read() passes through fAE.read before it is cast to ExpiryTimestampFetcher and given to Factory.newInstance. From the call sites, IconCompatParcelizer is the parameter check and read is the expression-value check. Neither name says so, which is the whole problem. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. Those are the well-known equivalents, not a new helper, and they name the intent directly.

I will not reorder anything or drop any check. Each call stays exactly where it is, with the same "" argument. The odd branch in read() still calls Factory.newInstance and then throws null. The phase and cycle counter arithmetic stays as it is. The import of app.delivery.fAE becomes the Intrinsics import. fAE is probably used only for these two methods in this file, but I should confirm that nothing else here refers to it. The same rewrite has to happen in the sibling classes that use fAE the same way. These include StartWorkingApiFactory, ConfigFetcher, AcknowledgmentProvider, ChatDeliveryFlowable, ArrivalServiceFactory, TopUpEntityReader and TopUpApiProvider. TopUpEntityReader's doc comment mentions fAE checks, so it needs updating too. Whether fAE itself can go away depends on other callers and still needs a look.

The intrinsics differ from fAE in one way that matters. They throw NullPointerException with the standard Kotlin messages, so any test that matched on fAE's exception type would need a look. A test should show that passing null to the constructor, to Factory.create or to Factory.newInstance throws. A fetcher provider that returns null should make read() throw before the cast. A non-null fetcher should still produce a UniqueAcknowledgementMapper.